The player profile screen has three problems. When the user switches player type, the level they picked for the old type stays on screen and in the data that gets submitted, even though it no longer fits. Opening an existing player can crash when the type or throwing-arm dictionaries have not finished loading yet. After the permission explanation dialog appears, a later permission refusal can crash or show a dialog with missing text and buttons. The screen should clear the stale level, load without crashing, and show a complete refusal dialog every time.

When the player type changes, the code clears playerlevelamateurlist and fetches the new type's level dictionary. It leaves the "playerLevel" key in jsonObject and the text in playerLevel untouched, so an amateur level can still show, and be submitted, after the user switches to specialty. I remove that key and empty the label alongside the list clear, so the user has to choose a level again.

In the detail load, findIndexByValue returns -1 when playertypelist or throwingarmlist is still empty, because the dictionary requests race with this one, and get(-1) then throws. The simplest fix is to check for pos >= 0 and posm >= 0 and leave that label unset otherwise. Making the requests run in order or retrying later would be more complete, but it is a bigger change. Leaving the label blank for that rare case is an acceptable cost. The playerType branch that follows still reads from jsonObject2, so the level request still runs either way.

For permissions, the delayed Handler calls builder.dismiss() without a null check. The refusal path only configures the message and buttons inside the builder == null block, so once the builder has been used for the explanation, a reused instance keeps the explanation's state. I make the handler dismiss only when builder is non-null and then set it to null. That way the refusal path creates the builder again and configures it again. Because NiftyDialogBuilder.getInstance probably returns a shared instance whose button container the explanation hid, I also set the button container back to View.VISIBLE. Tests should check three things: switching type clears the level text and key; a detail response that arrives before the dictionaries does not crash; and a refusal after the explanation shows the right message with its buttons.